The step 2 payment flow still depends on the old seat selection status use case from the seats package. Step 2 code needs to read seat selection status from the seat status supplier instead, with the payment chain's free-seat check working exactly as it does now.

Step2PaymentDetailsViewModel imports SeatSelectionStatusUseCase from the seats package. Its seatSelectionCompletable() calls observeStatus(), takes firstOrError() and flat-maps into checkFreeSeats. Another step 2 file imports the same type. I want both to depend on SeatStatusSupplier in the seatstatus package. That type exposes the stream as observeSeatSelectionStatus(), so the call site has to change.

I import it under an alias, SeatStatusSupplier as SeatSelectionStatusUseCase. That keeps the constructor parameter types and the step2SeatSelectionStatusUseCase field untouched, so I don't have to rename things across both files. The one real edit is the method name.

Some things still need a look. The DI bindings must provide SeatStatusSupplier where the old use case was provided. Its stream should probably emit the same SeatSelectionState. The empty-stream case matters: the comment says firstOrError fails with NoSuchElementException and stops the payment chain, and that should still hold. A test should mock the supplier and pin down two paths: a state is forwarded to checkFreeSeats, and an empty stream errors.